Several test classes carry their own copy of the same "start the app as stored user 1 and get to the home screen" steps. The copies also differ slightly: some check that MainActivity opened, one checks the class afterwards, and the member flag is set in different ways. The same is true of the list "scroll to the end" helper. I want one shared version of each, so the tests stay consistent and a fix lands everywhere at once.

HomeTest has a private home(isMember) helper. It clears MyApp, stores loginId "1" through SharedUtil, launches the app, and waits for the launcher's next started activity. It then asserts that the activity is MainActivity, sets the member flag when one is given, and starts the activity. MyPageTest.myPage and VideoTest.fromHome inline nearly the same steps. fromHome checks the class only after start, rather than checking the intent. BalanceTest and VideoTest each keep a toTheEnd. The BalanceTest one scrolls by the full list height, and the VideoTest one scrolls by half of it.

I'll move home into AppTestBase as a protected method and have myPage and fromHome call test.home("2"). That way the intent is checked before the member flag is set and the screen is started. Half-height scrolling is the gentler choice, and it still loops until canScrollList(1) is false, so it suits both lists. That version becomes a public static toTheEnd in the base. HomeTest then loses its private home and its imports of Intent, MainActivity and RuntimeEnvironment. The other tests drop their unused imports. AppTestBase needs imports for ListView, MainActivity, MyApp, SharedUtil and assertEquals.

Callers of BalanceTest.toTheEnd or VideoTest.toTheEnd probably resolve to the inherited method, but any qualified references still need a look. The tests that already pass should keep passing unchanged. The balance list is the one to watch under the smaller scroll step.